The jump helper decides where a notification or link opens by comparing a numeric content type against bare literals 1 through 6: course, library document, book, news, homework/exam list, and learning report. Nothing in those branches says which number means what. The two overloads of jumpInfo also test the numbers in different orders, so they are easy to misread or let drift apart. I want the type checks to read by meaning, the same way in both overloads. Every type must keep routing exactly as it does today.

Today both jumpInfo overloads in URLJumpHelper branch on raw integers. The string-id overload maps 1 to /course/info, 2 to /library/detail, 3 to /books/detail and 4 to /public/news, and silently ignores anything else. The int-id overload handles the same four. For type 1 it picks /course/chapter or /course/info depending on courseType. It adds 5 for /exam/list and 6 for the learning report, which needs a logged-in user's token. A reader has to infer from the route strings what each number stands for. The ordering of the 2 and 3 branches also differs between the overloads.

My plan is to compare against named type constants in the helper: TYPE_COURSE, TYPE_WENKU, TYPE_BOOKS, TYPE_NEWS, TYPE_WORK and TYPE_LEARN_REPORT. Their values must stay exactly 1 through 6, because the numbers come from outside the app. A Java enum would be tidier, but the values arrive as plain ints from the caller. Converting would add a lookup step and a new failure path for unknown values. Constants keep the int signatures and the existing fall-through behaviour untouched. I am leaving the courseType checks (5, 8, 1) as literals for now. They are a separate code space, and I don't want to guess their names in this pass.

The same cleanup is happening in ExamListAdapter, which swaps its state literals 1–4 for ExamListBean.NOT_READ, HAVE_COMPLETE, NOT_START and HAVE_CLOSED. I must only rename and keep every operator as it is. That includes the single & in the click handler's HAVE_CLOSED branch, which this pass doesn't touch. Callers that pass type values into URLJumpHelper probably still use literals. They could later reference the new constants, but that is optional and needs a look across the project.

A test should pin down each type's routing in both overloads, with a check that each constant still equals its old literal. It should also cover the course branch choosing /course/chapter for courseType 1, 5 and 8 and /course/info otherwise. It should confirm that type 6 does nothing when no user is logged in and that unknown types still fall through as before.